In ServerActivity, the Intents that send the user back to MainActivity are named goServ. The name suggests the server screen, not the main screen, which misleads readers. Other activities have the same mislabeled variables. The names should say where each Intent goes, and behaviour must stay the same.

ServerActivity has two Handler callbacks in handleMessage that do the same thing. Each sets MainActivity.isFirstResume to true, builds an Intent from ServerActivity.this to MainActivity.class, starts it and finishes, all inside a try that swallows Throwable. In both places the local Intent is called goServ, which reads as if it opens the server screen. ResumeActivity and RateActivity have the same goServ pattern, and ConnectActivity uses goWall for an Intent that also targets MainActivity. The names most likely came from copying one activity's code into another. I will rename all of them to goMain so the name matches the target.

This is a pure rename of locals. Nothing else refers to these variables, so the flag assignment, the target class, startActivity and finish all stay exactly as they are. I am not folding the two duplicated callbacks into a shared helper here; that would be a behavioural refactor and is out of scope. No new test is needed beyond confirming that everything compiles. Navigating back still lands on MainActivity with isFirstResume set.